On the wallpaper home, tapping a channel in the "more" dialog sometimes jumps to the wrong tab, because one channel is left out of the tabs. Also, coming back to the fragment piles up duplicate tabs. Each dialog tap should open its own channel's tab, and the tab list should rebuild cleanly.

Today `observeChannels` observes `wallpaperChannelLiveData` with the fragment as owner. It appends to `titles` and `channelIds` for each channel but skips "美女模特", while the dialog still gets the full channel list. The dialog's `onclick` passes its adapter position straight to `viewpager.setCurrentItem`. Any channel after the skipped one is therefore off by one, and the skipped channel maps to some other tab. To fix it I look up the tapped item's id in `WallpaperChannelDialog.adapter.data[position]` and pass that id's index in `channelIds` to `setCurrentItem`. I avoid an offset that assumes the skipped channel's place, since a lookup by id doesn't depend on the list order. When the skipped channel is tapped, `indexOf` gives -1. ViewPager probably clamps that to 0, but I should check.

Observing with the fragment lets the observer outlive the view. So I switch to `viewLifecycleOwner` and clear both arrays at the start of each emission, which stops tabs from duplicating. The classify and knowledge fragments get the same fix. A test should tap a dialog item after the skipped channel and assert the matching tab is selected. It should also assert the tab count stays the same after the view is recreated.